Three things on the ValriVel device are wrong. Calories and fat-burn efficiency are rounded, but the app expects them cut to one decimal place, as other devices do. Disconnecting a device in broadcast mode stops the wrong activity, so listening may carry on after the disconnect. When the device sends a battery report with a level of -1, it is really reporting a node's state. Today that report goes upstream as a battery level of -1, and the node state is lost. Each of these should behave correctly.

Today `calcCalories` and `calcFatBurnEfficiency` both pass their result to `CommonUtils.round`. The expected values are truncated to one decimal, not rounded, so I will switch both to `CommonUtils.truncateOneDecimal`. The guard clauses for non-positive input and the formulas stay the same. A test should use a value whose rounded and truncated forms differ and check that the truncated one comes back.

In `disconnect()`, when the device is in broadcast mode, the code sets `disconnected`, calls `stopBroadcast()`, and then calls `finishWork()`. A broadcast device is probably only heard through scanning, so the thing to stop is the scan. I will call `stopScan()` there. The OTA upgrader's broadcast branch is getting the same fix. The connected branch is left alone.

For opcode 0xf7, the handler reads `battery` and always uploads an event of type 0xff2f. The device also uses this opcode for node state reports, marked by `battery == -1`. For that case I will build a map holding `nodeId` and the decoded `state`, wrap it in an event of type 0x100001, send it as an upload-data event, and `break` so no bogus battery event follows. SkipDevice2 needs the same branch. Its battery type also moves to 0xFF2F to match this device. I still need to confirm that the protocol decoder fills in `state` whenever battery is -1. If it does not, the int cast fails. Tests should check that a -1 report produces exactly one 0x100001 event carrying the node id and state, and that a normal level still produces the 0xff2f event.